The photo cascade editor still depends on its own copies of the sticker download screen, the ABC letter bean, the text bubble dialog and its own filter screen. The other editors now share these from the LoveBlur package. It also builds its sticker and ABC category icon addresses differently from the shared download screen, so the icons may not match or may not load. The cascade editor should use the same shared screens and data classes, and it should load category icons from the same location as the rest of the app. This keeps the editors consistent and lets the duplicate copies go away.

Today PhotoCascadeMainFragment imports StickersDownloadFragment from the PhotoEditor fragments package, ABCBeans from the general beans package, and BubbleInputDialog from a top-level textviewBubble package. When the user moves on and Counter is 0, it calls mergeAndSave() and replaces R.id.Container with a new PhotoCascadeFiltersFragment, added to the back stack. For a sticker category that is not downloaded yet, its sticker adapter loads the favicon with Picasso from appPrefs.getALLDataURL() + CommonUtilities.Stickers + the category + "/favicon.png". The ABC category adapter builds its favicon the same way: the stored base URL, then CommonUtilities.ABC, then the trimmed category name with spaces turned into %20.

The shared LoveBlur StickersDownloadFragment loads its previews from CommonUtilities.Stickers plus the category and image name, with no stored base URL in front. So the constants probably now carry the full location themselves. If that is so, the cascade editor's extra getALLDataURL() prefix produces a doubled or wrong address, and its icons disagree with the shared screen. The new LoveBlur ABCBeans derives getCategoryName() from the folder part of the stored path, and the database adapter now hands out that bean. A cascade fragment still typed against the old bean would therefore no longer line up with what DatabaseAdapter returns.

I want to point the imports at the LoveBlur versions of StickersDownloadFragment, ABCBeans and BubbleInputDialog. I also want to open the shared FiltersFragment instead of PhotoCascadeFiltersFragment, and drop the getALLDataURL() prefix from both favicon loads. I could keep a cascade-specific filter screen or keep prefixing the base URL for this editor only. That would leave two ways to reach the same server files and two filter screens to maintain, and the whole point is that every editor uses one path. The back-stack replace into R.id.Container and the mergeAndSave() call before it stay as they are. Only the fragment class changes.

There are some edge cases. The ABC icon address still trims the category name and replaces spaces with %20. With the new bean, the category name is everything before the last slash, and an entry with no slash yields an empty name, which would request a favicon straight under the ABC folder. Downloaded sticker categories keep taking the local imageUri branch, so only the not-yet-downloaded icons change address. The sticker favicon path does not encode spaces the way the ABC one does; I leave that as it is here and note that it still needs a look. I also need to check that FiltersFragment works from this editor's merged result the way PhotoCascadeFiltersFragment did. I need to check whether anything else still references the old PhotoEditor download fragment, the old ABCBeans or the old bubble dialog before those copies are deleted.

A test should pin down a few things. The sticker and ABC category icons should request exactly CommonUtilities.Stickers or CommonUtilities.ABC plus the category and "/favicon.png", with no stored base URL in front. A category name with spaces should come out %20-encoded for ABC. Pressing on with Counter 0 should put FiltersFragment into R.id.Container with a back-stack entry.